The landing-page content item binding can't be created from its layout. It has no way to inflate the item layout or to bind an already-inflated view, so every adapter or screen that shows this item has to look up each child view by hand and call the constructor itself. The sibling bindings in the same package are gaining that ability, and this one should match. Callers should be able to inflate the item, with or without a parent and with or without attaching it, or bind an existing view. A missing child view should fail with a clear message. Callers also need to reach the rounded image view as `shapeImage`.

Right now `ItemLandingPageContentBinding` is just a holder. It has a public constructor that takes a `ConstraintLayout` root, an `AppCompatImageView`, a `ShapeableImageView`, a `ShadowLayout` and an `AppCompatTextView`, and it assigns each to a field. `getRoot` returns the root. Nothing in the class knows which layout it belongs to or which view ids fill which slot, so that knowledge has to sit in every caller. The other binding classes in this package are getting the usual static `inflate` and `bind` factories, backed by `ResourceIds` and `ViewIds`. This class should have the same surface, and its rounded image field becomes `shapeImage` instead of `shapeableImageView`.

I'll follow the same pattern the siblings use rather than adding a separate helper. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `ResourceIds.item_landing_page_content` with attach set to false, so the parent only supplies layout params. It then calls `parent.addView` itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up `ivChecked`, `ivCheckedBg`, `slContainer` and `tvTitle` through `ViewBindings.findChildViewById`, in that order. The labelled `missingId` block lets any null lookup drop through to one place. That place throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of the id that failed. The root is cast to `ConstraintLayout`.

The main trap is argument order. `ShapeableImageView` extends `AppCompatImageView`, so passing `ivCheckedBg` into the image-view slot would still compile, as the sibling `ItemApplyContentBinding` comment points out. I have to pass `ivChecked`, then `ivCheckedBg`, then `slContainer`, then `tvTitle`, matching the constructor. If the layout's root is not a `ConstraintLayout`, the cast fails with a `ClassCastException` and not the missing-view message. Calling the three-argument `inflate` with a null parent and `attachToParent` true will also throw, the same as the siblings.

The rename from `shapeableImageView` to `shapeImage` breaks any caller that reads the old field, so those uses need a look and an update. The other fields keep their names: `shadowLayout`, `rootView` and `imageView` stay as declared, and `textView` is still assigned in the constructor. A test should inflate the real layout and check that `imageView`, `shapeImage`, `shadowLayout` and `textView` are the views with ids `ivChecked`, `ivCheckedBg`, `slContainer` and `tvTitle`. It should check that `attachToParent` true adds the root to the parent and false does not. It should also check that binding a view without one of those children throws with that child's resource name in the message.